The wallet use case no longer builds against the current accounting repository and domain models. The repository now exposes its cached currencies, exchange rates and accounts through getter calls, and the cached exchange rates can be absent. The wallet and currency-account models have also renamed their fields, such as the wallet total and the fiat balances. The use case needs to be brought in line so the wallet screen keeps working. Its behaviour must not change: the cache-only path still returns nothing when accounts or currencies are missing, and missing rates must not make it fail.

Right now `executeSynchronous` reads `cachedAllCurrencies`, `cachedExchangeRates` and `cachedAccounts` as properties inside `accountingRepository.run`. It builds a wallet only when accounts and currencies are both non-null. `createWallet` then fills `Wallet(total = ...)` and each `CurrencyAccount` with `totalBalanceFiat`, `availableBalanceFiat` and `pendingBalanceFiat`. The BiFunction passes `rates.rates` into it. None of those names match the repository and models any more. The repository offers `getCachedAllCurrencies()`, `getCachedExchangeRates()` and `getCachedAccounts()`. `Wallet` takes `totalCurrency`, `CurrencyAccount` uses the `fiat…Balance` names, and the rate map is read from `exchangeRateMap`.

The real decision is the cached exchange rates, which can now be null. I could make `createWallet` accept a nullable map, which is how the rig use cases are being handled. Instead I default to `emptyMap()` right where the rates are read; `GetCurrencyAccountUseCase` also defaults to `emptyMap()`, but at its `toCurrencyAccount` call rather than where it reads the rates. That keeps `createWallet` and the reactive path on a non-null map and puts the fallback in one place. The null check stays on accounts and currencies only, so a missing rate cache still produces a wallet. Its fiat figures are then whatever `getExchangeRate` returns for a pair that isn't in the map. I still need to check that against the shared helper. `calculateBalance` gives zero for any non-positive balance or null rate, so on that side the result cannot blow up.

The renames are mechanical but easy to get wrong, because every fiat field shifts its word order. `totalBalanceFiat` becomes `fiatTotalBalance`, and the same goes for available and pending, in both the total block and the per-account mapping. The qualified call to this use case's own `createWallet` inside `run` has to stay qualified, since the receiver there is the repository. Other use cases that read the cached data change in the same way. Any further callers of the old property names probably need the same switch.

A test should show three things. With no cached accounts or no cached currencies the synchronous path returns null. With accounts and currencies cached but no rates it returns a wallet rather than throwing. And the fiat fields hold the balance multiplied by the rate, for example balance 2 at rate 3 giving 6, in the total and in each account. Non-positive balances should come out as zero.